Sorting watched history and watch progress uses two unrelated record types, so the comparator has to cast each case to its own class and read a different time field. Both should sort through one shared notion of "the time this stands for".

Right now SortComparator case 12 casts to MediaRecord and calls getTimestamp(). Case 13 casts to WatchProgressEntry and reads lastUpdatedEpochMs. A comment there says the two cases used to go through a single type with a timeMs field. The cost is duplicated casting logic, and either case throws a ClassCastException if it is ever handed the other kind of record. I'll give both classes a common abstract base, TimedSample, that holds a final long timeMs. MediaRecord passes its watched timestamp up through super(timestamp). WatchProgressEntry passes lastUpdatedEpochMs from both of its constructors, including the serialization one. Both cases can then compare timeMs.

One thing to be careful of: in the serialization constructor, super runs before the missing-field check. That is harmless, because it only stores the long. The existing fields and getTimestamp stay as they are. Further files change as well; any other place that relied on these classes extending Object directly still needs a look. A test should pin down that cases 12 and 13 order by watched time and last-updated time exactly as before, and that timeMs equals the constructor argument for both classes.